On both the enterprise-info and business-licence application screens, a user can tap confirm without ever uploading a business licence, or after deleting the one they uploaded, and the application goes to the backend with an empty licence URL. The screen should instead stop and tell the user to upload the licence, so incomplete applications are never sent. Cancelling a half-filled form should also keep closing the screen without applying, and tests should hold both behaviours in place.

Right now the submit path in UploadEnterpriseInfoActivity checks the company name and the address ("请输入营业执照上的公司地址") and then goes straight on to build the request. Nothing looks at mCompany_info_cert_apply_request.businessLicenseUrl. The deleteImage handler even says that clearing the URL means the next submission carries no image. UploadBusinessLicenseActivity has the same gap with mBusiness_info_cert_apply_request, so an empty businessLicenseUrl can be submitted from either screen.

I'll add one more guard in each activity, right after the address check. If the URL is empty, it shows "请上传营业执照" and returns. This fits the existing chain of toast-and-return validations, so I won't disable the confirm button or rely on the backend to reject the request. A button state would have to be kept in sync with uploads, deletes and the restored "F" record, and that is easy to get wrong. The rejected-record path already copies it.businessLicenseUrl back into the request, so a resubmission still passes. Deleting the image clears the URL and will now trigger the prompt, and I'll update the comments to say so. While I'm in the address callback, I'll join only the non-null region names so a missing part doesn't show up as "null" in the label.

For the tests, the existing happy path in each test class should tap confirm after picking the region but before uploading, and assert that ShadowToast's latest text is "请上传营业执照". Confirm accepts only one tap a second, so the test has to wait a second before the real confirm later on. I'll also add a test that fills the enterprise name, taps cancel, and checks that the activity is finishing and the member's authStatus is still "N". That pins down that cancelling never applies.